Several parameters and locals in the camera class carry meaningless or misleading names, which makes the device-status callbacks and the gyroscope rendering path hard to read. `setStatus(int i, int i1)` switches on `i1`. `cameraOnlineOrOffline(int i)` and `setmOnlineStatus(int i)` both store an online status in a value called `i`. The angle difference is called `v`, and a firmware-info object is called `aoaDeviceCameraConfig`. These values should get names that say what they hold. Behaviour must stay exactly the same. The goal is that the next person reading the online/offline handling or the model-based zoom logic does not have to guess.

In `setStatus`, the second argument picks the message text through a switch: case 1 logs "发现设备". That argument is really a status code, yet it is called `i1` next to an unexplained `i`. `cameraOnlineOrOffline(int i)` does several things with its argument. It stores it in `mOnlineStatus`, compares it against 31 to trigger `sendFinishRecoder()` and clear `aoaDeviceFirmInfo`, and forwards it to `mCameraEventObserver`. `setmOnlineStatus(int i)` also writes `mOnlineStatus`. In all three places the value is a status, so I'll name it `status`.

I'm leaving the first parameter of `setStatus` as `i`. Its meaning isn't clear from these lines, and I'd rather not guess a name for it.

In the gyroscope branch, `v` is the current angle minus `mLastAngle`. When `Math.abs(v * 10) < 8`, the previous angle is kept. I'll rename it `changAngle` and leave the threshold expression untouched.

In the crop-and-zoom path there is a local called `aoaDeviceCameraConfig`. It is an `AOADeviceFirmInfo` filled by `cameraWifiGetFirmInfo`, and its model name selects 2300 or 3300 zoom. The name suggests a config object, which it isn't, so it becomes `firmInfo`. I considered reusing the name `aoaDeviceFirmInfo`, but a field with that name already exists, and that choice would shadow it and invite confusion.

All of these are parameter or local renames, so no callers change. Overriding interface methods can rename parameters freely. The same cleanup probably belongs in a few neighbouring classes with similar noise. The battery locals in the message handler become `battery` and `isCharging`. The broadcast receiver's `param*` names are renamed too. In the permission activity, the flag `isAllUnAllow` actually means "all granted", so it becomes `isAllGranted`. There, the set to false on denial and the check before saving `VOICE_SWITCH` must stay in the same logic.

No new test is strictly needed, because semantics are unchanged. What matters is that existing behaviour stays pinned. Status 31 must still finish recording and clear the firmware info. Angle changes below the threshold must keep the old angle. The XRH-BLACK and XRH-TASTE models must still zoom to 2300 while other models zoom to 3300. A compile and a quick run of the online/offline path should confirm it.